The notification manager factory is written against types with unclear short names (the type `a` for every provider and `c_2.c` for the result check), not the standard dependency-injection API. This makes it hard to read, easy to mistake for project code, and inconsistent with the other factories in the module, which are being moved to the same standard names. It should use the standard provider and precondition types throughout, with the same sixteen dependencies, the same parameter order and the same runtime behaviour, so it builds and reads like any other generated factory.

Right now this factory builds the push notification Manager from a NotificationModule plus sixteen providers: RequestIdGenerator, Context, PushLogger, PushNotificationSettings, NotificationValidator, NotificationTrackerFactory, TTSPlayer, Settings, TimeFactory, PosterImageConfigProvider, NotificationSoundProvider, NotificationIdProvider, Config, CustomKeysLogger, AnalyticsWrapper and Dispatchers. Every field, every constructor parameter and every parameter of create() is typed as `a<...>` from `h.a`, and the class itself implements `a`. The static provideNotificationManager passes the module's return value through `c_2.c` from `g.d`. What those names stand for is unclear from the file alone. The way they are used, as a lazy provider and as a check on what a provides method returns, matches javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides.

The problem is readability and consistency, not logic. Anyone maintaining the module has to work out what `a` and `c_2.c` mean before they can trust the wiring. The sibling factories for navigation, notification debug and App's members injector are moving to javax.inject.Provider, dagger.internal.Preconditions and dagger.MembersInjector. If this one stays behind, the module ends up split between two vocabularies for the same ideas.

So I am changing names only. I swap the two imports, retype all sixteen fields and the matching parameters of the constructor and create() as Provider<...>, and make the class implement Provider. I replace `c_2.c` with Preconditions.checkNotNullFromProvides and update the comment above that call to name it. I am keeping the raw `implements Provider`, because the class implemented a raw `a` before. Parameterising it with Manager would be cleaner, but it would change get()'s signature, and the sibling factories are going raw in the same way. That is better done for all of them at once. I am also leaving the parameter order alone. The constructor's comment says create(), the fields, get() and the static method all share it, so any reordering would have to touch all of them together, and that is not the goal.

The edge cases are about keeping behaviour the same, not about new inputs. The constructor still only stores references and calls nothing, so a null provider still goes unnoticed until get() dereferences it. The provides method's result still goes through a null check before the caller sees it. That only holds if checkNotNullFromProvides really does what `c_2.c` did, and I should confirm they are the same helper, not just similar. The sixteen field names are unchanged, so the body of get() and the part of the constructor outside these edits should still compile as they are. I still need to look at them for any leftover mention of `a`.

Beyond this file, whatever component code calls create() passes its own provider instances. Those have to be javax.inject.Provider now, or the call will not compile. I need to check that the component and any other factories feeding this one are moved in the same pass. NotificationModule_ProvideNotificationDebugFactory takes a Provider<Manager>, which is presumably supplied from this factory, so the two must agree on the type.

A test should pin down that create() with sixteen stub Providers gives a factory whose get() returns exactly what the module's provideNotificationManager returns for those inputs, with each dependency landing in the right slot. It should also check that a null from the module raises the precondition failure and is never handed back. A compile check of the whole component would catch any provider type left over from before.